The task screen is out of step with the rest of the app. Its task-list click handler does not match the shared item-listener callback that other screens now use, so the list stops responding or the module fails to build. Its feed and interstitial ads also read an identifier from an old preference entry instead of the shared one, so they can get an empty id. Taps and ads should work as on the other screens.

The task fragment's taskListener overrides onItemAction on ItemActionListener. That interface now appears to declare onItemClick, which RecommendFragment, FullChildFragment and ShoreActivity use. So this override probably no longer compiles, or it is never called. I'll rename it to onItemClick and keep the body as it is: status 1 starts the task's action, status 3 opens the claim dialog, and any other status does nothing. Both ad paths, the MbFlow feed ad and the MbInsert interstitial, read SpfUtils.getString2(PrefKeys.AD_KEY). Every other ad caller (splash, draw, flow, reward dialogs) now reads PrefKeys.keyUserId. AD_KEY is probably gone or no longer written, so these two ads would get an empty id.

I'll switch both reads to keyUserId and not add a separate alias. That keeps one preference entry as the source of truth. I still need to check that nothing else in this fragment uses the old names. The rest stays as it is: the VIP check still skips the interstitial, and the feed ad is still 20 px narrower than ToolUtils.getScreenWidth(true). Tests should cover three things. Tapping a status-1 item runs its action and tapping a status-3 item opens the dialog. Both ad constructors get the value stored under keyUserId. A VIP user still sees no interstitial.